In HalfFareTest, the tapTab helper names its expected-item parameter just "goods". A reader can take that for a goods list or a goods ID instead of the number of items the tab should show. The name should say it is a count so the test reads clearly.

tapTab waits for the ViewPager adapter and clicks the tab at the given index. It then waits until the page's RecyclerView adapter exists and its item count equals the int parameter. It also waits until the error layout is hidden and the empty layout is shown exactly when that int is zero. The parameter is only ever compared as a number, but the name "goods" hides that. At call sites a bare integer passed as "goods" is easy to misread.

I'm renaming it to goodsCount and changing its two uses in the await condition. A comment or a wrapper type would be heavier than a simple rename, and a rename keeps the behaviour identical. Callers pass the value by position, so they should need no edits. Other test files that copy this pattern probably deserve the same rename and are worth a look. No new test is needed, since the waiting logic is unchanged.